When an arc-length spline is evaluated past its final point, the extrapolated position is wrong, in both the double and the float point getters. Extrapolation should start from the curve's actual end and continue along the end direction, so points beyond the curve stay consistent with it.

In the extrapolation branch of both getPos overloads (double and float), the code prepares the last segment with lastSegment.setPoint(t). It then takes the base position from segments[last].getX()/getY(), adds the derivative getDX() times dt, and similarly for y. Because t lies beyond the end of the curve, the segment is evaluated at the wrong parameter. Both the base point and the slope come from that wrong place, so the extrapolated line does not start at the curve's end. dt is probably the distance past the end, so the base needs to be taken at the end.

The fix is to call setPoint(end) in both branches, so the base position and derivative are both taken at the curve's end. Nothing else in those branches needs to change. The early-return branch that uses offsetX/offsetY already works without setPoint and stays as it is. A test should query a t slightly beyond end in both the double and float versions. It should check that the result tends to the endpoint as dt approaches zero and moves linearly along the end derivative.